The expression analyzer crashes with low-level runtime exceptions on some malformed expressions instead of reporting them as analysis errors. Examples are an if-condition whose child type is not a valid type index, a function call whose prefix has no declared namespace, and an aggregate function such as count called with no arguments. These cases should fail with a clear ExpressionAnalyzerException that callers can catch, rather than an array index or null pointer failure.

Three places in ExpressionAnalyzer trust their input too much. In the if-expression branch, type0 from getTypeOfChild is used directly as an index into OpEffectiveBooleanValueMatrix.permitted. A type index outside the table throws ArrayIndexOutOfBoundsException before the intended "cannot be converted to an effective Boolean value" message is ever built. I will check DataTypes.isValid(type0) first so that both invalid and non-permitted types reach the same exception. In function resolution, namespaceForPrefix.get(functionPrefix) returns null for an undeclared prefix. That null goes into new QName and then into the function manager, and it probably fails there with an unhelpful error. I will throw an ExpressionAnalyzerException that names the prefix and the full QName. In the aggregate-function loop, single-argument signatures are compared against argumentTypes[0], which fails with an index error when the call has no arguments.

For the aggregate case I will skip the candidate when argumentTypes is empty, not throw. That way the code drops through to the general signature search below the loop, which already handles arity mismatches in its own way. Tests should cover three things. An if with a condition of invalid type should raise ExpressionAnalyzerException. A call like "foo:bar()" with foo undeclared should raise the new message. A zero-argument call to an aggregate function should not throw an index exception, and its result should come from the general search.